Converting a JS array to a Kotlin list is written as a static-style helper call wrapped around the array, which reads awkwardly and differs from the rest of our Kotlin style. Call sites should read naturally as an extension on the V8Array itself, with unchanged behaviour.

Right now `CommonSelectData.parse` hands the V8Array to `V8Extension.expandToList(jsParams)` and maps each element. An element counts only if it is a V8Object, its string form is not "undefined", and its "title" is a String. Anything else throws and fails the whole list. The media previewer and spinner code call the helper the same way. Since `expandToList` is probably now declared as an extension on V8Array inside the `V8Extension` object, I import it directly and call `jsParams.expandToList()`. That keeps the element rules the same and only changes the call form. I am not putting a wrapper or a top-level alias next to it, because two spellings would split the call sites.

Every file that still uses the qualified form has to switch over, or it no longer compiles. A test should confirm that `parse` still keeps the full object as `data` and still throws on a non-object or a missing title.